In the game's instrumentation test, the view lookups are hard to read. Reaching the AdLantis banner means casting and walking the content view's children inline, and `frame()` does the same walk again. The tests should express "child N of the content view" in one readable place, so that assertions about the layout stay clear and consistent.

Right now `frame(daikon)` casts `findViewById(android.R.id.content)` to a ViewGroup and returns its child 0 as a ViewGroup. `startShowsTheGlViewTheBannerAndFourIconCells` repeats that same double cast inline to get child 1, the AdLantis layer, and then takes that layer's first child as the banner. The nested casts make the banner line hard to scan, and the knowledge that child 0 is the engine frame and child 1 is the ad layer lives in two places.

I'll add a small private static helper that takes the game and a child index and returns that child of the content view as a ViewGroup. Its doc comment will record the order: engine frame first, then the AdLantis layer. `frame()` becomes a call to it with index 0, and the banner lookup becomes index 1 followed by `getChildAt(0)`. This is a pure refactor, so the assertions must not change: the GL view check, the AdlantisView type check, the banner height against `AdlantisUtils.adHeightPixels`, and the music volume stream. If the test still passes with the same assertions, that is enough to confirm nothing moved.